The interest list's refresh logic lives in a generic numbered dispatcher, InterestDispatcher, rather than with the interest list adapter it updates. That makes it hard to find and reason about. The adapter should own updating its own rows. The behaviour must stay the same: a null list changes nothing, and a new list replaces the old rows with no stale entries left.

Right now InterestDispatcher.invoke, under id 0, casts its argument to a list and casts bindingActivity to InterestAdapter. When the list is non-null it logs it, clears adapter.items, adds the new values and calls notifyDataSetChanged. A null list leaves the items untouched. This branch is an untyped cast-driven callback reaching into another class's state. The adapter is the natural owner, so I'm moving that exact logic into an updateList(ArrayList<String>?) method on InterestAdapter. I'm not keeping the dispatcher case and just tidying the casts.

The behaviour I keep is null-means-no-op and clear-before-addAll. Once id 0 is gone from the dispatcher, the InterestAdapter import there is unused. Every place that built an InterestDispatcher with id 0 probably needs to call adapter.updateList instead, and I still need to look for them. Tests should pin three things: a null list keeps the existing items, a second list fully replaces the first, and the other dispatcher ids still behave the same.